When a filter yields a new bitmap, the cache entry keyed by the filter suffix receives the unfiltered bitmap, so later lookups for the filtered image return the wrong picture. Icon creation also runs even when the source bitmap is missing or recycled. Filtered cache hits should return filtered images, and icon creation should be skipped when the source bitmap is unusable.

In VideoImageLoadTask, after filtering I add filterBit to images. When filterBit differs from cacheBit, I store an entry under nextImg.applyFilterSuffix(), but the value stored is cacheBit, the unfiltered bitmap. Anyone who later looks up that suffixed key expecting the filtered result gets the raw image. The comment even notes this oddity. The fix is to store filterBit under that key. The identity check stays, so I never re-store the same object under a second key. The cache != null and isReleased guards also stay.

Further down, icons are drawn from cacheBit when makeIcons is set and the image has no icon yet. I'm adding a check that cacheBit is non-null and not recycled, so a failed load or an already-recycled bitmap doesn't crash the drawing step. Whether filterBit can alias a bitmap that gets recycled elsewhere probably still needs a look. A test should check that a filtered lookup returns the filtered bitmap, and that a null or recycled cacheBit produces no icon and no exception.